The ranged-attack code in EntitySunUrchin, like several sibling mob classes, is cluttered with explicit (double) casts that Java applies implicitly anyway. This makes the aiming arithmetic harder to read. Clean it up without changing how the sun spike is aimed or launched.

In the attack method, targetY adds target.func_70047_e() to field_70163_u with a (double) cast, and the vertical launch component adds the float arc to dy with another (double) cast. In both cases the other operand is already a double. Java's binary numeric promotion widens the float to double before the addition, so the casts do nothing. The computed values are the same bit for bit, and the spike's trajectory in func_70186_c is unchanged.

I'm only dropping casts where promotion gives the identical result. I'm not touching double literals such as 1.2000000476837158D, because rewriting those would change the values. The same cleanup applies to the Dorito, FloatBeeGunner, BoxOfNoodles, PepperShaker and Jupiter mobs. It also covers redundant Boolean unboxing and a null cast, which I need to check still resolves to the same overload. A test would only need to confirm that the computed targetY and launch vector match the old values for a given target.